Complex numbers print their parts with a hand-written rounding routine (four decimal places, trailing zeros trimmed) that duplicates the project's number formatting and is hard to trust or maintain. Parts should print through the shared formatter, with the same visible output.

Today the part-formatting helper sends infinities to "Inf"/"-Inf". It sends very large or very small nonzero values to String.valueOf. Everything else is scaled by 10000 and rounded with MathUtil.round. It then zero-pads the fractional digits, strips trailing zeros and glues a sign and whole part back together. That is a lot of fiddly string work for what a pattern like "#.####" expresses directly. It relies on a long and on the product x * 10000, and the sign handling is easy to get subtly wrong. I'd rather lean on the project's DecimalFormatter, held once as a static constant so it isn't rebuilt on every call.

The special cases before it stay unchanged, so only the middle range moves to the formatter. I still need to check how DecimalFormatter rounds halves and whether it ever prints "-0" for tiny negatives, or a dangling decimal point for whole numbers. A test should pin cases such as 2.0 giving "2", 1.5 giving "1.5", a negative fraction, and a value with more than four decimals, so the rounding matches the old output.